The extend-attribute bean exposes its virtual-link status through an accessor whose name breaks the Java camelCase style the codebase uses elsewhere, such as getTabSelectColor. I want that accessor renamed in the same cleanup as other awkward names, with every caller updated and the stored preference unchanged.

Today UserInfoManager reads the extend attributes from the tab config, falling back to an empty MainTabEntity.ExtendAttrBean, and writes several values into SPUtils. The virtual-link one comes from getVIRTUAL_LINK_FUN_STATUS, an upper-case accessor that probably mirrors the JSON field name. Its neighbours getTabSelectColor and getStatusBarColor are already camelCase. The same cleanup also renames openGallery2 and openCamera2, the convert helper that becomes decode, and a local called act that becomes config, so I am fixing this name as part of that work.

I keep the SharedPreferences key "VIRTUAL_LINK_FUN_STATUS" exactly as it is, because other readers and stored data depend on it. Only the Java accessor changes. In the bean, the JSON mapping for that field probably still has to bind to the upper-case name, so I'll check whether it needs an explicit serialized-name annotation or a kept field name. I'll also search for any other callers of the old getter. A test should check that a config with that attribute set still stores the same value under the same key.